In TimeUtil, the method that turns a "yyyy-MM-dd HH:mm" string into a millisecond timestamp has an opaque numbered name, `dateFormat4`. The name says nothing about what the method does, which makes callers hard to read. It should get a name that describes its behaviour, and its behaviour should stay the same.

`dateFormat4` parses a "yyyy-MM-dd HH:mm" string and returns a boxed `Long`, or null if parsing fails. The numeric suffix hides that, and callers like `betweenDays` and `betweenHours` read as if they format something rather than parse it. I'm renaming it to `parseToMillis`, which states both the direction (string to value) and the unit. I'm keeping it a rename only. I'm not changing the null-on-failure contract or the truncating division in the between-methods. The comments already document that callers that unbox the result throw on bad input, and that stays true.

Inside this file, `betweenDays` and `betweenHours` are the uses I need to update. Since the method is public static, other classes in the project may still call `dateFormat4`. I still need to search for those and update them, or the build breaks. A test should confirm `parseToMillis` returns the same millis as before for a valid string and null for a malformed one. It should also check that `betweenDays` and `betweenHours` give unchanged results.